DeepLinkData.equals, like many equals and diff-callback methods across the codebase, compares fields through the cryptic `Intrinsics.c`. Readers can't tell what it does. Every null-tolerant field comparison should use the descriptive `Intrinsics.areEqual` name, so equality logic reads plainly and consistently, with identical behavior.

DeepLinkData.equals returns false if the other object fails the earlier checks. It then compares possibleDeepLink, referrer and referrerBrowser through `Intrinsics.c`, returning false on any mismatch and true otherwise. The logic is correct, but the one-letter name hides that this is a null-aware value comparison and not a reference check. The same name appears in many equals methods, DiffUtil callbacks and setters such as LayerProperties.setClip, whose comment even has to explain it.

I'm renaming the call sites to `Intrinsics.areEqual` rather than inlining `Objects.equals` or hand-written null checks. That keeps one shared helper and leaves behavior untouched, including both-null fields comparing equal. The declaration of the helper and any remaining callers in other files still need a look so everything resolves. A test should confirm that equals still treats null-versus-null as equal, null-versus-value as unequal, and a difference in any one of the three fields as unequal.